The image-loading code still builds circular images with the legacy glue drawables package's CircleBitmapDrawable, while the shared Paste graphics library provides the same drawable. Image loading should use the Paste version so the app relies on one circular drawable implementation.

Right now this image-loading class imports CircleBitmapDrawable from com.spotify.legacyglue.drawables. It also imports CircleShadeBitmapDrawable from that package, along with DrawableFactory and SafePalette from legacyglue.graphics. The goal is to depend on com.spotify.paste.graphics.drawable.CircleBitmapDrawable instead. Since the class keeps its simple name, I only need to change the import, as long as the Paste class offers the same constructors and methods this file calls. I still need to check that, because I have not confirmed the two are drop-in equivalent.

The same switch is needed in the other callers, such as the loader that imports Placeholders and SpotifyPicasso. Otherwise the code would mix the two classes, and any instanceof checks or casts between them would quietly fail. CircleShadeBitmapDrawable stays on legacyglue. If it extends or refers to the old CircleBitmapDrawable, that relationship needs a look. A test should check that circular transformations still produce the Paste drawable type and render with the same bounds.